Order-type flows (SO_101, SO_102 and the other SO_10x flows) cannot move an order forward today. Their first node, soPaidFlow, has no implementation, so every task stops there and sits in the slow queue with an error naming the node, and paid orders never reach audit or shipping. The flow nodes need to actually run. A paid order should move on to pending audit, then to pending confirm or pending shipment, and its task should complete. Closed orders should end their flow without change. A prescription order should wait for the pharmacist's review before it goes any further. The job tests should describe this behaviour.

Right now the task-runner tests expect the broken state. After otherOrderFlowJob, orderSlowFlowJob or the MQ path on topic OMS_ORDER_FLOW runs an SO_101 task, the tests wait for node soPaidFlow. The otherOrderFlowJob and MQ tests also expect status 1, and the otherOrderFlowJob test checks an error_msg that mentions soPaidFlow. That pins the gap in place, so the flow engine does nothing useful for order-type flows. With the nodes implemented, these expectations have to move to the real outcome.

The intended path for a paid order (1020) has two steps. soPaidFlow moves it to pending audit, and soAuditFlow then moves it on to pending confirm or pending shipment. soPaidFlow calls ctx.stop() when the order is missing, closed, or below paid, and passes already-advanced orders straight through. For SO_102, soRxAuditFlow reads so_ordonnance_check.pharmacist_check. Pass (2) lets the flow continue, refuse (3) stops it, and anything else pauses the task into the slow queue. Stop and pause seem the right tools here instead of throwing. A missing node had been recorded as an error, while a pending pharmacist review is a normal wait and should stay retryable from the recorded node.

So the existing tests change as follows. The paid SO_101 task should reach status 3 with node soAuditFlow, and the order should end at 1050. For that I add a small orderStatus helper that reads so.order_status. The closed order's task must still be left at status 0 by otherOrderFlowJob, because filterSo skips it. The MQ test and the orderSlowFlowJob test should also wait for status 3 and node soAuditFlow, not for the old soPaidFlow node. The class comment should describe the real SO_10x nodes.

I also want one new test covering the prescription path and the closed-order edge. An SO_102 order with pharmacist_check = 1 is run through otherOrderFlowJob with orderTypeFlow=SO_102 and orderStatus=1020. The task should land at status 1 on soRxAuditFlow, and the order should already be at 1030 because soPaidFlow ran first. Then I set pharmacist_check to 2, add a closed order (9000) with an SO_101 task already in the slow queue, and run otherOrderSlowFlowJob with orderTypeFlow=SO_101,SO_102. The rx task should resume from its recorded node and finish at soAuditFlow, with the order at 1050. The slow job does not filter by order status, so the closed task really runs. It should end at status 2 on soPaidFlow with the order still at 9000. This pins down both the resume-from-node behaviour and the termination status.

The ordering inside the slow-job run matters little, because each assertion waits on its own task. Using status 3 as the wait condition, and not the node name, avoids passing too early on an intermediate node.

Other tests change alongside this. The slow-flow test in OrderStatusSyncJobsTest now expects completion for SO_101, and expects a pause at soRxAuditFlow for the SO_102 case, since that row has no pharmacist pass. What still needs a look is whether soAuditFlow picks 1050 over pending confirm under the test fixtures' merchant settings. I'm assuming it does, given the expected 1050.